The XmlBeans-style implementation classes for our schema types, such as DadesPersonaTypeImpl, DadesRegistreTypeImpl, DadesPromotorPreavisImpl and DadesProcesGenericTypeImpl, have a local `Object foundObject = null;` at the top of almost every getter, setter, xget and xset method. It is never read. It fills compiler and IDE output with unused-variable warnings, hides warnings that matter, and makes readers wonder what the variable was meant for. I want these dead declarations gone from all the accessor methods across these classes. Behaviour must not change: same lookups, same add-if-missing logic, same locking.

Each accessor in DadesPersonaTypeImpl follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares `Object foundObject = null;` and goes on to work with `get_store().find_element_user(...)` and, in the setters, `add_element_user(...)` when the target is null. In getNif, xgetNif, setNif, xsetNif and the four Nom counterparts, nothing after the declaration mentions `foundObject`. It is a dead local whose purpose is unclear. The same pattern appears in the other Impl classes, including methods that return complex types like ListType, DadesPersonaPresident and DadesPersonaType, and in addNewList.

The fix is to delete the declaration and nothing else. I could suppress the warning with an annotation or rename the variable to look intentional, but both keep noise that serves no purpose. Removing it is the smallest edit, and since the variable is never used it cannot alter control flow, return values or the locking order. I keep `check_orphaned()` and the `synchronized` block exactly where they are, because they do real work.

The one edge case to watch: before deleting `foundObject` in any method, I need to confirm that method never reads it further down. A method I don't fully read, or one with extra branching, might actually use the variable. A careless bulk removal there would break compilation, so compiling the whole module after the sweep is the real check. I also have to cover every affected class, not only the ones I start with. Several more files share the pattern, so I'll search the project for `Object foundObject = null;` to make sure none are left behind.

Testing is mostly regression. The accessors should round-trip values as before. Setting Nif or Nom on a fresh instance should create the element through `add_element_user`, and reading it back should return the same string. `xgetNif` should return null when the element is absent, and the String getters should return null for a missing element. If existing tests cover marshalling these types, they should pass unchanged, and the build should show fewer unused-variable warnings.